View visibility across the app is set with bare integers such as 0, 4 and 8. A reader has to remember what each number means, which makes visibility logic hard to review and easy to get wrong. These calls should use the named View visibility constants, with behaviour left unchanged.

In CommentAdapter, when playerInfo.id equals this.userId, the reply text and reply icon are hidden with setVisibility(4). The comment above that code explains that 4 means INVISIBLE rather than GONE, so the row keeps its space. The number alone does not say that. The same pattern of raw 0, 4 and 8 appears in the other adapters and activities going through this cleanup. I am swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly those values, so behaviour stays identical.

The one real risk is a wrong mapping, especially using GONE where INVISIBLE was meant. That would collapse the layout space the comment says must be kept. Here both reply views must become View.INVISIBLE. I also need to check that android.view.View is imported in this file. No new test is needed. An existing or simple check that the own-comment row still hides its reply controls without changing layout height is enough.